The BMI tool appears to label a BMI just below 25, such as 76.4 kg at 175 cm (about 24.95), as something other than normal weight. Values under 25 should still count as normal, so people near the boundary are not told they are overweight.

The BMI screen (tool 3002, a HeightWeightFragment) takes weight in the first field and height in centimetres in the second. It writes a category into mLabel2. The existing tests cover clear cases, such as 100 kg at 170 cm being obese. Nothing checks values right at a boundary. The misclassification probably comes from how the category thresholds are compared. The value may be rounded before the comparison, or the bands may be written with gaps such as an upper bound of 24.9 instead of "below 25". I still need to read the classification code to confirm which it is. I would rather make the comparison against strict thresholds on the unrounded value than patch one band, so that no value falls between two categories.

A regression test should use the reported case, 76.4 kg and 175 cm, and expect the same text as the normal-category string, resource 2131952080, read through getString. That way the check does not depend on the locale. The other bands' edges probably deserve the same look while I am in that code.